The getters on RestMethodItem for argument names, consumes types and produces types all return the same arrays the item holds internally. A caller that edits one of these arrays silently changes what every later request sees for that REST method. Each caller should get its own array, and the item should keep as little derived state as it can, so nothing can drift from the Method it describes.

Right now the constructor copies everything up front. It reads each Parameter name into argumentNames, and it reads the values of the @Consumes and @Produces annotations into consumesType and producesType, leaving them null when the annotation is missing. The getters then hand those same array references to anyone who asks. Nothing stops a caller from writing into them, and because one RestMethodItem is probably shared across requests, a single write would leak into all of them. One option is to keep the cached fields and return a clone from each getter. I would rather drop the three fields and compute the values from the Method on each call. getParameters() already gives back a fresh array, and I believe an annotation's value() returns a copy each time, so the item ends up holding only method, async and asyncTimeout. The cost is a little reflection per call, which I think is acceptable for metadata lookups.

The null-when-absent behaviour of both type getters must stay the same. I'll stream the parameters into a String[] through Arrays, which needs a new import. Argument names still come from Parameter.getName(), so they are only meaningful if the code is compiled with parameter names; that is unchanged. A test should cover four things: changing an array returned by any getter does not affect the next call, both type getters return null when the annotation is missing, they return the declared values when it is present, and the argument names come out in declaration order.